In PayController, the handler for the UnionPay (云闪付) payment result keeps the "pay_result" extra in a variable named `str`, which says nothing about its contents. Give it a descriptive name so the branching is easier to read. The behaviour, the messages and the failure handling stay exactly as they are.

The result handler reads the "pay_result" string from the intent extras into `str`. It then compares it case-insensitively against "success", "fail" and "cancel", setting `result` and `isOK`. Any other value leaves the message empty and counts as failure. The name `str` forces the reader to look back at where it was assigned. I'll rename it to `payResult` so that each branch reads as a check on the payment outcome. This is part of a wider naming pass that replaces names like `bool`, `intent1` and `ll_left` elsewhere.

This is a pure rename, so the conditions, message texts and `isOK` values stay identical. The null-safety of calling `equalsIgnoreCase` on the extra does not change, and I'm not touching it here. No other code refers to this local, so nothing else needs updating. Any existing test of the success, fail, cancel and unrecognised paths should pass unchanged.